The local variable names in BasicStatusListAdapter.setStatus (oriStatus, tErrorRow, modifyErrorRow) are cryptic. They hide that the method compares whether the extra status row existed before and after the update. Rename them so the before/after logic reads clearly, with behaviour unchanged.

setStatus saves the old mStatus and calls hasExtraRow() before and after assigning the new status. If row presence flips, it calls notifyItemRemoved or notifyItemInserted at super.getItemCount(). If the row exists both times and the status object differs, it calls notifyItemChanged(getItemCount() - 1). The logic is fine. The names are the problem: "tErrorRow" and "modifyErrorRow" suggest an error-specific row and a mutation, when they really mean "had the extra row" and "has it now". "oriStatus" is an unclear abbreviation. So I rename them previousStatus, hadExtraRow and hasExtraRowNow, matching the surrounding comment.

This is a pure rename of locals. I leave the control flow, the reference comparison previousStatus != mStatus and the index arithmetic alone, so no callers change. The existing tests for insert, remove and change notifications should still pass unchanged. A useful test checks that going from no row to a row fires exactly one insert at the data size.